When the same remote listener is registered twice with the remote BlueJ object (class, compile or invocation listeners), it is currently wrapped and attached to BlueJ twice, so it hears each event twice. Registering a listener again should leave it hearing each event only once.

In RBlueJImpl, each add method builds a fresh adapter around the remote listener, puts it in a map keyed by that listener, and attaches the adapter to BlueJ. A second add for the same listener replaces the map entry. The earlier adapter stays attached, though, and nothing can reach it any more, so events get delivered twice and a later remove only detaches the newest adapter. The fix I want uses what Map.put already returns, which is the adapter it replaced. I pass that straight to blueJ.removeClassListener, removeCompileListener or removeInvocationListener before attaching the new one. The alternative is to skip the add when the key already exists. That would also work, but for compile listeners it would keep the old directory binding. It is probably right that re-adding replaces. On a first add, put returns null, so I still need to check that BlueJ's remove methods accept null quietly.

For the tests in RBlueJTest, I register one class, one compile and one invocation listener twice each. The existing assertions, which take one heard item per event, should then pin down single delivery. Separately, RProjectImpl.close should keep going when a listener can't be reached, and RProjectTest covers that with an unexported listener.